In SlotAdSelector, the methods getState, getAdList and getAd each hold their result in a local variable named only `str`. The name doesn't say what the value is. A reader has to look at the evaluated JavaScript expression to learn whether it holds state, the ad list, or a single ad. Each local should be named for the JSON it carries, with no change in behavior.

All three methods follow the same pattern. They set a nullable String local to null, evaluate a JSON.stringify expression through duktape inside a try block, log any Exception with Log.error, and return the local. getState and getAdList cast the result with `as String`. A null result therefore throws, gets logged, and leaves null to be returned, which the existing comment in getState spells out. getAd casts with `as String?`, so a null ad or a released engine gives null without logging. Every local is called `str`, which says nothing about its contents.

I'll rename each local for what it holds: stateJson, adListJson and adJson. The evaluated expressions, the casts, the catch blocks and the return paths stay exactly as they are. The difference between the strict and nullable casts is deliberate and the comments describe it, so I leave both casts and both comments alone. I won't fold the three methods into a shared helper. That would mean putting the two cast behaviors in one place and would go beyond a naming cleanup. The locals are private to their methods, so no other code needs to change. Existing tests should keep passing as they are. If I add any, they should confirm that each method still returns the stringified JSON, and still returns null on a null result or exception.